In refreshUIBasedOnSignIn, the signed-in player's name is worked out through a local variable that is always null and a check whose fallback always runs. This makes the code look as if a nickname might win. The label should simply show the player's display name, stated plainly, with the same visible behaviour.

Right now refreshUIBasedOnSignIn declares name as null at the top. If the user is signed in, it fetches the current Player from Games.Players.getCurrentPlayer(mGoogleApiClient), tests whether name is null or empty, and then sets name to pFrom.getDisplayName(). Nothing assigns name before that test, so the branch always runs and the display name is always used. An inline comment even says so. The comment above the sign-in check still talks about "either Nickname or Real Name", which the code never does. I'll drop the variable and the dead check, rename pFrom to currentPlayer, pass getDisplayName() straight to signedInAs.set, and fix the comment.

The change should keep behaviour identical. The ONLINE_VIEWS_MAIN_SCREEN loop stays as it is. The layoutSignedInAs visibility toggle stays. Leaving the old name in place on sign-out stays too, since only visibility hides it. A test should check that after sign-in signedInAs holds the current player's display name. It should also check that signing out leaves signedInAs alone while layoutSignedInAs turns INVISIBLE.